The element-writing method on ElementReader subclasses is named writeElement. It is being renamed to writeTo across the codebase, so FontFaceDeclsElement has to follow. That covers both its own override and the call it makes on each font-face declaration. Without this it stops compiling against the renamed base method.

FontFaceDeclsElement overrides writeElement(prefix, writer, localName). In its own writing it iterates over its declarations and casts each one to FontFaceDeclaration. It then calls writeElement on each with the fixed "style" prefix and "font-face" local name, inside a try/finally. The base method is probably being renamed to writeTo in ElementReader, since many other ElementReader subclasses make the same rename with an unchanged parameter list. So this override has to be renamed too, or the @Override annotation will fail. The inner call on FontFaceDeclaration also has to use the new name, and I still need to check that FontFaceDeclaration itself gets the rename.

I only rename, so nothing about behaviour changes. The empty-list case still yields an empty container, the "style"/"font-face" arguments stay the same, and the finally block stays as it is. A round-trip test should confirm the output is identical. It should cover an empty declaration list and one with several font faces, each written as style:font-face.